Several fields on the game canvas carry names that say nothing about what they hold. The second hint cell's row is called `bottomEdge`. The cursor column is `cursorX2`, though it has a `cursorY` partner. The loaded high-score table is `effectSprites`. Two other ints are named `dropDelay` and `gameSpeed`. Tests read these fields by name through reflection, so the misleading names spread into test code and confuse anyone reading either. The fields should carry names that match their roles, and the tests should use those names.

The canvas keeps the hint pair as `hintCol1`, `hintRow1`, `hintCol2` and `bottomEdge`. The fourth is plainly the row of the second hinted cell: the hint test reads it as y2 and passes it to `tryLink` alongside `hintCol2`. `cursorX2` is the cursor column and pairs with `cursorY`. `effectSprites` is a `RecordEntry[]` that `loadRecordStore` fills and the high-score screen draws from, so it has nothing to do with sprites. The two ints `dropDelay = 3` and `gameSpeed = 37` sit next to `bufferWidth` and `bufferHeight`, which suggests an offset for the buffer. I'll rename them `bufferX` and `bufferY`, but that reading is an inference and their uses still need a look. The renames are `hintRow2`, `cursorX` and `recordEntries`.

This is a pure rename, and every value and branch stays as it is. The main risk is the reflective access in tests, because names in strings don't break at compile time and fail only when the test runs. In this test class I need to update the setup loop that resets the hints to -1, the shuffle assertion, the hint-pair test and the reveal test that sets the cursor column. The `Phone.moveTo` helper, `RecordTest.table` and the two `JobsTest` lookups also read these fields by name and must change. I should also search for any remaining string uses of the old names elsewhere.

No new behaviour needs pinning down. The existing tests passing under the new names is the check: the shuffle still clears the hint row, the hint still yields a pair that `tryLink` scores at 10, the reveal still centres on the cursor, and the record tables still read back correctly.